The Retrofit service interface for the intra backend declares every endpoint's return type with an unclear name, a0_2, imported from io.reactivex.rxjava3.core. Readers can't tell what these calls return, and the declarations don't use the single-value type that RxJava 3 actually publishes. The same unclear names show up in the loaders, presenters and repositories that consume these calls. Every endpoint (areas, POIs, info, outings, user sync, guardian angel, notifications, mountain rescue, messaging, geocoding) should be declared with the library's real Single type. Paths, parameters and payload types must not change.

Every method in BaseIntraService returns a0_2 wrapped around a Result. That covers the paged list endpoints, which take page and page_size query parameters and return IntraListResponse of some model. It also covers the outing create, update and delete calls, user sync, the DrameTec create and update calls, emergency message posting, and maps geocoding. The single import at the top brings in io.reactivex.rxjava3.core.a0_2. Where that name comes from is unclear. It is not the public single-value source type RxJava 3 exposes, and from the signatures it is plainly meant to be one.

The real problem is that this type name is the contract between the interface and Retrofit's call adapter. The adapter chooses how to wrap a call based on the declared raw return type. A name that doesn't line up with RxJava's Single makes that matching, and the code generally, hard to trust. The fix that fits is to declare each method as returning Single, keeping the Result wrapper and the inner generic argument exactly as they are. I'm not switching to Observable, Maybe or Completable. Every endpoint yields exactly one response, and the consumers already treat these calls as single values. OutingPresenter flat-maps an auth token into sendOuting, and the repositories build their fetches on the single-value factory. Changing semantics here would also change the whole downstream chain, which is not the point.

The rename has to reach every consumer that shares these names. In OutingPresenter, a0_2 becomes Single, e0_2 becomes SingleSource, f_2 becomes CompletableSource, b_2 becomes Completable, and the z_2 import becomes Scheduler. ZalreLioWarningRepository also gets SingleEmitter in place of b0_2 for its paging emitter. ListLoader, ProfileSearchLoader and RecentAlertsLoader switch their overridden return types and their Single.r calls. In those files I'm only touching the type names. The short method names on these types, like r, o, f, e and p, stay as the call sites have them. Whether they resolve against the real library is a separate question that probably still needs a look. Further files use these types as well, so I'll search the project for the old imports rather than trust memory.

A few details must not move. updateOuting keeps the id as a primitive int path parameter ahead of the Outing body. updateDrameTec keeps the DrameTecUpdate body before the path id, and its comment warns callers about that ordering. The doc comments on createOuting, updateOuting and updateDrameTec still describe the behaviour accurately, so they stay as written. deleteOuting keeps EmptyResponse, and mapsGeocode keeps a plain List of GeocodeResult instead of a list response. I'm leaving the continuation-line indentation of the multi-line signatures alone, even though the longer type name throws the alignment off by a couple of columns.

Nothing here changes HTTP verbs, paths or query names. The risk is purely in types: the generic arguments have to survive untouched, so that code doing things like sendOuting through the auth and body transformers keeps compiling against the same Result of Outing2.

For verification, a full compile across the modules is the first check, since any missed consumer fails there. Beyond that, a test worth having builds BaseIntraService through Retrofit with the RxJava 3 call adapter factory. For each endpoint it checks that the declared return type is Single and that invoking the method against a mock server yields a Single emitting a Result. The test should cover a list endpoint, updateOuting with its path id, and updateDrameTec with its body-first ordering.